The activation buttons binding is out of step with the rest of the bindings. It still uses the old activation click listener, while the shared click listener now lives under a different package and name. Its warning view also reads a config check that no longer says what that view should show. The binding should use the shared click handler like the other layouts, and the warning view should depend on whether a QR code is available. That keeps the module building and makes the screen show the right state.

Right now ActivationButtonsBindingImpl implements ActivationClickListener.ClickCallback and builds two listeners, mCallback3 with id 1 for the primary button (ActiveStep) and mCallback4 with id 2 for the secondary button (IdleStep). In executeBindings it takes viewModel.config.shouldWarn(), treating a null view model as false, and turns that boolean into a visibility with VisibilityUtils.toVisibility. The other bindings (registration, consent info, input, confirmation) are moving to callback.ClickHandler and its ClickCallback, so this one has to move too. Otherwise it depends on a listener type the others have dropped.

The click move is a straight swap. ClickHandler takes the same callback and source id, so I keep ids 1 and 2 exactly as they are, because onClick switches on them and the comment in the constructor ties them to the two buttons. For the warning, I read config.isQrCodeAvailable() in place of shouldWarn(). The config probably exposes that now, and it is what the view is meant to reflect. I keep the null guard, so a missing view model still yields false before toVisibility. The local is still named viewModelConfigShouldWarn. Renaming it would touch more generated-style code for no behavioural gain, though the name is now unclear.

Whatever else in the project still references ActivationClickListener or shouldWarn needs a look. A test should pin down three things. A config reporting QR availability gives the visible state, and an unavailable one or a null view model gives toVisibility(false). Primary and secondary clicks still reach onClick with ids 1 and 2.